After a password login the app should go straight to the main screen instead of first asking which of the account's events to keep. Users who want older albums on the device can still fetch them later from Settings → "Old albums". The session tests need to follow this flow.

Today `login(keep)` in the test base types the seeded number and password, submits, and then either keeps the first offered event or presses cancel on the selection dialog before it moves to `MainActivity`. Once login no longer shows that dialog, the `keep` choice stops making sense, so `login()` drops the parameter and only returns the main screen. In `SessionTest`, the "old albums" test already passed `keep = false` and still works against a plain `login()`. The logout test is different. It depended on `keep = true` to put event 101 on the device, so that logout could be shown clearing it.

I could add a helper that writes the event row straight into storage. That would skip the real path, though. Instead I get the event the way a user now would: `settings(1)` opens Old albums, then `keepFirst()`. After that I assert `eventType(101)` is 1. Keeping an album probably opens a fresh `MainActivity`, so I take the logout screen from `next(start, MainActivity::class.java)` rather than reusing `start`. The rest of the logout test should still show that it is refused offline and that the user's data goes once online.